The string decoder helpers carry numbered names such as Decoder1 and Decoder5. The numbers say nothing about what each helper decodes. They also make call sites like the delete-dialog branches in TrackClickListener hard to read and easy to mix up. These helpers should have names that describe their role. Every caller across the project should keep working with exactly the same decoded strings, so dialog titles and messages stay unchanged.

In TrackClickListener's click handling, the branch for i == 4 builds a DeleteDialog whose text comes from Decoder1.decode(encodedTable, 12, 10, 1526). The i == 2 branch gets its text from Decoder5.decode(encodedTable, 31, 12, 2858). The other branches call helpers with unclear names, which I am not touching here. The problem is naming, not behaviour. The plan renames app.codec.Decoder1 to ShortArrayDecoder and app.text.Decoder5 to TextDecoder. In this file that means updating the two imports and the two call sites, with the table offsets, lengths and keys left exactly as they are, so each dialog shows the same string.

Because this is a rename, every other importer of the old names must move in the same pass, or the build breaks. The CodecUtils-style file already points its StringDecoder19 and StringDecoder05 calls at a single app.util.StringDecoder. That file deserves a look to confirm the merged class really decodes both tables the same way, since any difference would quietly change output. I could also fold Decoder1 and Decoder5 into that one class. I would rather not assume the algorithms match, so I keep them as separate classes with clearer names. A test should check that each branch's DeleteDialog receives the same decoded text before and after the rename. A full compile would catch any import left on the old names.